When the native libraries paic_asr_new or speexso fail to load, for example because an ABI is missing or the .so is absent, the ASR file engine's factory methods crash the app. The intended outcome is to log the failure and carry on creating the engine, the same way the other engines should behave.

Both factory overloads in AsrFileEngine wrap System.loadLibrary("paic_asr_new") and System.loadLibrary("speexso") in try/catch blocks that log through PaicLog.e. The catch type is Exception. When loading fails, loadLibrary throws UnsatisfiedLinkError, which is an Error, so it skips those handlers and escapes the factory. The logging never runs, and the caller gets a crash instead of an engine. Widening the catch to Throwable lets these blocks do what they were clearly meant to do. Wrapping the errors some other way or rethrowing them would change how callers see the factory.

The same pattern appears in AsrStreamEngine, AsrSDKEngine, NluFileEngine, NluStreamEngine and Engine's soLoaded block, so I am widening those too for consistency. In Engine, soLoaded is set only after a successful load, so a failure leaves it false. A test should run in an environment where a library is missing and check that the factory returns without throwing. The engine's behaviour after that, when the native calls are reached, probably still needs a look.